Our network model classes still inherit their subscription tracking from the old base class in the `cc.core` package. That class's registration method is spelled with a capital first letter, which breaks normal Java naming and stands out next to the rest of the code. We now keep this observer-tracking base in the common core package, and every model should use that shared version. Subscription behaviour must stay exactly as it is today. On the home screen, the call that caches the logged-in user's info should also use the clearer name that `AppControl` now exposes.

Every model implementation here extends `BaseModel` from `dalvenix.zensator.cc.core`. Each request chain in `HomeModelImpl` is built the same way. It runs on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and then subscribes through `AddObserver(new BaseObserver<...>() {...})`. The wrapper probably registers each observer so the base class can dispose of pending requests when the owner goes away. It also returns the observer, which is why it can be passed straight into `subscribe`. The same pattern appears in the user info, reservation order, location notice, car type list, public user info and cost package calls.

The tracking base now lives in `dalvenix.zensator.common.core` as `ObserverManager`, and its method is `addObserver`. The models should extend the shared class rather than the `cc.core` one. This keeps one implementation of the disposal bookkeeping instead of two. Whether `BaseModel` goes away entirely or lingers for other callers still needs a look across the project. Either way, these classes should stop depending on it.

I could leave a capitalized `AddObserver` alias on the new class so the call sites would not change. I'd rather not. That would carry the naming problem into the shared module, and the call sites are mechanical to update. The sibling models, `TripModelImpl`, `TripDetailsModelImpl` and `ResetUserPwdModelImpl`, get the same treatment in the same pass. The net imports, `BaseObserver` and `BaseResponseModel`, stay in `cc.core.net.model` and do not move.

In `getUserInfo`, the success path only replaces the cached user when `data != null`, but it still forwards the result to `listener.attach(data)` even when it is null. The only thing that changes there is the setter's name: `AppControl.setUserInfo` becomes `AppControl.setCurrentUserInfo`. The null guard and the unconditional listener call must stay as they are. Any other callers of the old setter name elsewhere in the project probably need the same rename, and I'll search for them.

For edge cases, `addObserver` has to keep the generic type of the observer it returns. Otherwise the calls over `List<CarTypeList.DataBean>` and the other generic observers will not compile cleanly against `subscribe`. It also has to keep registering the observer before returning it, or disposal on teardown silently stops working. The scheduler choice and the main-thread delivery that the class comment promises stay as they are, so listeners can still touch UI directly.

A test should pin down that subscriptions made through `addObserver` are still disposed when the manager is cleared. That means a request still in flight when the screen closes does not call back into its listener. For the home model, one test should check that a null user info leaves the cached value unchanged while the listener still receives null. Another should check that a non-null result is stored through `setCurrentUserInfo`. Beyond that, compiling every model that moved off `BaseModel` confirms that no capitalized call sites remain.